The generated-style epoxy model for the post type tab header no longer fits the Epoxy library we build against, and it still depends on our own listener interfaces from the community package. It should use the library's current hooks for pre-bind and post-bind checks, adding to a controller, and unbinding. Its click setters should accept standard callback types: a function that takes a PostType, and plain View click listeners. Until then the model, and similar ones across the app, cannot compile or be reused with lambdas. The mutation checks must keep working as before.

Right now PostTypeTabLayoutItemModel reads the binding through the holder's `dataBinding` field in `unbind`. In `addTo` it calls `epoxyController.addInternal(this)` and then `addWithDebugValidation`. Its validation overrides have the unclear names `a(holder, int)` and `b(int, holder)`, and both forward to `v(i, message)`. Its `click`, `sortClick` and `tagClick` setters take `PostTypeSelectAction`, `SortMenuClickListener` and `TagOptionClickListener`. None of those member names line up with the library's public surface. The holder's binding comes through `getDataBinding()`. The bind hooks are `handlePreBind(EpoxyViewHolder, holder, int)` and `handlePostBind(holder, int)`. The check is `validateStateHasNotChangedSinceAdded(message, position)`, which takes the message first. So the overrides don't override anything real, and the model falls out of step with the rest of the Epoxy models.

I'll rename the two hooks to their real signatures, which brings in the `EpoxyViewHolder` import. Both messages stay exactly as they are: "The model was changed between being added to the controller and being bound." and "The model was changed during the bind call." For `addTo` I'd rather call `super.addTo(epoxyController)` than keep reaching into `addInternal`. That goes through the supported path, and the existing order stays: add first, then register for debug validation. RoleItemModel, ReplyMessageItemModel and TalkSecondTabLayoutModel get the same treatment, so every model follows one pattern.

For the listeners I'm swapping the app-specific interfaces for `Function1<PostType, Unit>` and `View.OnClickListener`. Callers can then pass lambdas or method references, and the three community interfaces drop out of this file's imports. There are a few knock-on effects I still need to check. The `Function1` and `Unit` imports need to be present. The `click`, `sortClick` and `tagClick` fields have to be declared with types these setters can assign to. The data-binding variables in the layout that receive these listeners probably need their declared types changed to match, otherwise the binding will not accept them. Every call site in the community screens that builds this model has to pass the new types. Any remaining users of the old interfaces need a look before those interfaces are deleted.

A test should build the model inside a controller and bind it without the pre-bind validation throwing. It should also confirm that calling a setter after the model has been added still raises the same message through `onMutation`. That checks the renamed hooks really override the library methods and that the model is still registered for debug validation after `super.addTo`. A compile check across the affected models covers the signature changes.